The purchase listener in app.purchase no longer fits the rest of the purchase code. PurchaseManager and PurchaseStore now work with the project's current billing and application interfaces, but the listener still implements the older observer and passes the older transaction type into PurchaseManager.handlePurchase. The package therefore does not build. The listener should attach to the store through the current observer interface and keep exactly its present behaviour: install resets the cooldown, an already-owned error triggers a restore, purchased transactions are forwarded, and restored transactions are forwarded directly.

PurchaseListener currently implements gdx-pay's PurchaseObserver. In handleInstall it calls PurchaseManager.instance.resetCooldown and swallows any exception, including a null instance. The error and cancel callbacks are empty, except handlePurchaseError, which posts a runnable through Gdx.app.postRunnable. That runnable calls restorePurchases only when the error is an ItemAlreadyOwnedException. handlePurchase posts a runnable that forwards the Transaction only if isPurchased() is true. handleRestore loops directly over the array, skips null entries and forwards the purchased ones. The neighbouring classes have already moved to other types. PurchaseManager.handlePurchase takes an h5.m_2, PurchaseStore uses h5.i_2 and h5.j_2, and posting to the app thread now goes through b4.i_2.a.n. This listener is the remaining piece still on the old types, so its calls into PurchaseManager no longer type-check.

I am porting the listener onto the same surface rather than wrapping or converting between the two, because every collaborator has already switched. The observer becomes h5.l_2 and the transaction becomes m_2, where c() takes over from isPurchased(). The already-owned error becomes g_2, and postRunnable becomes i_2.a.n. The callbacks map as follows: install becomes g, install error b, cancel c, restore error f, purchase error a, purchase d, and restore e. Comments that name the old methods need the new names.

The main risk is in that mapping. a, b and f all take a Throwable, and g and c take no arguments, so @Override will not catch a swapped assignment. The restore-on-owned logic has to land in a, and the cooldown reset has to land in g. A test should pin down four things. A g_2 error passed to a leads to restorePurchases, and any other error does not. d forwards only when c() is true, and does so through the posted runnable. e forwards synchronously, skipping nulls and unpurchased entries. g survives a null manager instance. Other callers that register this listener probably need a look as well.